This records retriever no longer compiles against the current RecordItem and CustomFieldProvider APIs. It still builds RecordItem with an `instance` argument, and it passes named arguments to getVariantsForReferenceOnServer that probably no longer match. It needs to build again so the reference dialog can load server and local records.

In this retriever, both places that wrap loaded instances into RecordItem pass the instance as a named `instance =` argument. RecordItem now exposes `instance` as a read-only property over its `customInstance` constructor parameter. The sibling retrievers already construct it with `customInstance =` and `layoutCells =`. So the old argument name no longer binds to any parameter. The fix is to rename that argument in both the server-page and local-page mappings. The existing `customObject` and `layoutCells` names stay as they are.

The call to fieldProvider.getVariantsForReferenceOnServer also uses named arguments (server, instance, field, query, offset). Those names probably no longer match the provider's parameter names, because the same kind of rename is going on around it. I'll pass the five values positionally in the same order, which is the style initViewAppearance now uses. That only works if the parameter order really is server, instance, field, query, offset, and I still need to check that. A test should confirm that a page of server results and a local page both map to RecordItem with the right ids.